The options dialog's list field is called knownDeviesList, a misspelling of "devices". It sits among other misleading names in the app and makes the code harder to read and search. The field should carry a correctly spelled name. Behaviour must stay exactly as it is.

In OptionsFragment, the ListView field knownDeviesList is assigned from view.findViewById(R.id.knownDevicesList), and a KnownDevicesListAdapter is then set on it. The layout id and the adapter class are already spelled correctly. Only the field name carries the typo, which is why it stands out and why a search for "knownDevices" misses it. The fix is a plain rename of the field to knownDevicesList, matching the layout id. The other choice would be to leave the typo and add a comment, but a rename costs nothing because the field is package-private and used right here.

I need to update the declaration, the findViewById assignment and the setAdapter call. I should probably grep the package for any outside reference to the old name, since package-private access would allow one. This fits with the other renames I'm making: the seek-bar listener method, the rotation helper and the ByteBuffer locals. There is no logic to test. A successful build and the dialog still showing its device list are enough.